In MyImage, the field holding each pawn's spinning ring image is called forverAction. That name is misspelled, and it describes an animation rather than the thing it holds. Anyone reading the pawn code or the play tests has to work out that it is really the ring drawn under the pawn. The field should be renamed to describe what it is, including in the comments and in the tests that check its visibility. Behaviour must not change: the ring still follows, spins, hides and resets exactly as it does now.

In MyImage, forverAction is the image from "pawns/28.png". Each pawn builds one in its full constructor, placed at y -100 and not visible. Every frame, act moves it to the pawn's position plus 3 on x and minus 2 on y. addMyAction gives it a forever action that rotates it 360 degrees every 1.5 seconds and makes it visible. deleteAllAction clears its actions, resets its rotation to 0 and hides it. The comments already call it "the ring", and the short constructor's doc even says "no parent, ring or path". So the code knows what the thing is, but the field name, a misspelled "forever action", names the animation instead.

I am going with a plain rename to ring. It matches the comments, and it stays correct if the animation ever changes. I considered a fuller name such as ringImage, but the type already says Image, and ring matches the wording the doc comment uses. I am not changing any logic. The null check in act stays, because the two-argument constructor never creates the ring. The doc comment should name ring where it now names forverAction.

The field is public, so callers outside MyImage break on the rename. PlayTest reads child1.forverAction.isVisible() in two places, and both need updating. Other game code, such as the code that calls addMyAction or deleteAllAction, probably only calls those methods, but I still need to search the project for any other direct use of the field. The existing PlayTest checks are enough to pin the behaviour down. The ring must be visible when pawns are marked after a roll, and hidden on a pawn that is not touchable.